The Robolectric tests that drive the render manager as the native player does each repeat the same setup. AudioOutputTest, TPRenderManagerTest and VideoOutputTest each declare the runner, keep their own ProgramListener, register and remove it with the manager around every test, and carry a private copy of a sleep helper. AVSyncContextTest carries one more copy. Keeping these copies in step is error-prone. The setup should live in one place, so new program tests get it for free.

Today AudioOutputTest is annotated to run under RobolectricTestRunner and holds its own ProgramListener. Its single @Before method registers the listener with manager() before adding the program and setting render mode 1, and a separate @After removes it. It also defines a private static sleep that wraps Thread.sleep and turns InterruptedException into an AssertionError. TPRenderManagerTest and VideoOutputTest do the same registration and removal. VideoOutputTest names its copy sleepMillis, and AVSyncContextTest has yet another sleep. I'll pull this into an abstract base class that carries the runner annotation, a protected listener, and separate @Before and @After methods for register and remove. It also gets a public static sleep so that AVSyncContextTest, which isn't a program test, can import it statically without extending the base.

In AudioOutputTest, playProgram keeps only the addProgram and setRenderMode calls, and the manager import, the runner imports and the @After import go away. JUnit runs a superclass @Before before the subclass's, so the listener is still registered before addProgram fires onProgramAdd, and the ordering the test relies on holds. The field initializers for the video and audio queues and nextHandle() still run when each test instance is built, so each test still gets its own handle. VideoOutputTest's sleepMillis call becomes sleep. No new test is needed: the existing suites passing unchanged is the check, including that audio tests still see their listener callbacks.